In the confirmation logic, the results of buying, selling and fetching the current price can be lost. If the underlying work finishes before the screen subscribes to the returned Observable, the true/false outcome or the price never reaches the UI. The screen then waits forever, or it never learns that a purchase went through. All three calls should deliver their result, or their error, to a subscriber no matter how late it subscribes.

Right now `buy`, `sell` and `getChange` each create a `PublishSubject` and start the work at once. For `buy` that is a zip of `getCryptoProof(createdBid.id)` with the wire transfer, stored in `disposable`. For `sell` and `getChange` it is callbacks on `cw`. The outcome is pushed into the subject with `onNext` or `onError`, and the subject is returned with `observeOn(AndroidSchedulers.mainThread())`. A `PublishSubject` only delivers to observers that are already subscribed, and the comment in `buy` says so. Any value or error emitted before the caller subscribes is dropped. The `subscribeOn(Schedulers.io())` does not help, because a subject does not run its work on subscription.

The smallest fix is to switch these three subjects to `ReplaySubject`, so a late subscriber still gets the emitted items and the terminal event. I also thought about a `BehaviorSubject`, but on a terminal event it replays only the error or completion, not the last value, so a late subscriber after completion would still miss the result. A cold Observable built with `Observable.create` would change when the work runs, and it would also change how `disposable` is handled. Each subject here emits about one item, so an unbounded replay buffer costs nothing worth bounding. I need to update the comment in `buy` so it describes the replay behaviour. I also should check whether callers subscribe to the same returned Observable more than once, since each one would now get the replayed result.

A test should make the wrapper complete synchronously before anyone subscribes. It should then subscribe to the result of `buy`, `sell` and `getChange` and check that the value arrives, and in a separate case that the error arrives.